The crop region layout used by the DIY editor has several naming problems that make it awkward to use and read. The public flag that says whether a bitmap has been set is misspelled. The getter for the supplementary matrix carries a stray member-variable "m" prefix. The touch handler uses a cryptic result variable and keeps an unused local. The rotation callback misspells "degrees". One field uses a fully qualified ImageView type while its neighbour does not. Callers in the editor activity, the bitmap processor and the editor tests should read cleanly. Behaviour must stay exactly the same.

CropRegionLayout exposes two things other classes depend on: the public boolean hasIamge, which setImageBitmap sets to false for a null bitmap and true otherwise, and getmSuppMatrix(), which returns mSuppMatrix. The misspelling and the leaked "m" prefix now appear at every call site. DiyEditActivity checks hasIamge in three places to decide whether every region has an image before saving or sharing. BitmapProcessor draws each region's source bitmap through getmSuppMatrix(). DiyEditorTest uses both. Nothing is broken; the names are just wrong. I want hasImage and getSuppMatrix, and I want them fixed now, before more callers copy the bad spelling.

Inside the class there is more of the same. onTouchEvent keeps its result in handleK and reads ev.getAction() into a final local action that is never used. The rotation listener names the angle degress in both the variable and the log call. cropImageview is declared and built as android.widget.ImageView with the full package name, while plusImageview right next to it uses plain ImageView. I'll rename handleK to handled, drop the dead action local, rename degress to degrees and use the short type for cropImageview. Before I switch the type, I need to check that the ImageView import in this file really resolves to android.widget.ImageView. If it points to some other ImageView class, dropping the package would silently change the field's type and what setImageBitmap does.

I could keep a deprecated hasIamge or getmSuppMatrix as an alias during a transition. A second boolean field would have to stay in sync with the first, and that is exactly the kind of drift the flag exists to prevent. The project owns all the callers I know of, so a straight rename is simpler. I'll still search the whole project for any other uses, including reflection or string references, before I call it done.

The control flow of onTouchEvent stays as it is. The rotation detector's result is still assigned first and then overwritten by the scale/drag detector's result when that detector exists. The gesture detector can still only force the result to true. That overwrite is worth a separate look, but folding a behaviour change into a rename would make both harder to review. The existing comments describe the order accurately, so they stay. The comment in setImageBitmap gets the new field name so it doesn't refer to a name that no longer exists. The log tag "rotation" and its "degree = " text are unchanged.

The three hasIamge checks in DiyEditActivity, the matrix call in BitmapProcessor and the test's two getmSuppMatrix uses plus its hasIamge assertion all need the new names. The compiler will catch anything I miss. For tests, the existing DiyEditorTest cases are enough. The one asserting that a region has an image after picking one pins the flag. The drag test, which reads translation values of 60 and 50 through the getter after a move, pins that the renamed getter still returns the live matrix the touch handling updates.